Activity request codes are scattered as bare integers such as 520, 512, 517 and 550 across the SDK's activities and custom-field classes. A sender and its receiver must silently agree on the same magic number, which is easy to break and hard to read. The codes should be defined once under meaningful names and used everywhere.

In SubTaskActivity, onActivityResult checks for request code 520 to pick up the address chosen in GetAddress. It then reads the row "position" and "selected_latlng" from the result. The value 520 is only meaningful because TableField launches GetAddress with the same literal, and a comment there exists just to explain this. The same pattern repeats elsewhere, for example 512/513 for camera and gallery images, 517/521 for checklist and subtask, and 550 for place search. I want one shared holder, Codes.Request, with named constants such as OPEN_GET_ADDRESS_ACTIVITY, so that each launch and its handler reference the same symbol.

The numeric values have to stay the same, since results may already be in flight and codes must stay unique across the handlers. Each file needs the import. The check in SubTaskActivity keeps its RESULT_OK guard unchanged. A test should confirm that picking an address from a table row still updates that row. Behaviour should not change at all.